The UPI selection dialog crashes when the user taps cancel or picks a UPI address and no listener for the selection has been set. This can happen, for example, after the dialog is recreated. Both actions should simply close the dialog without crashing, whether or not a listener is present.

Right now the cancel button's click handler calls onDialogUpiAddressSelected.onCancel() before dismiss(). Likewise, onUpiAddressSelected dismisses and then calls onDialogUpiAddressSelected.onUpiAddressSelected(upiAddress). Neither path checks the field. If the listener was never assigned, or was lost when the fragment was recreated by the system, either tap throws a NullPointerException. I still need to check how the field gets assigned, but a listener held on a DialogFragment probably does not survive recreation.

The smallest fix is to guard each call with a null check and leave the dismissal untouched. The dialog then always closes, and the callback is skipped when no one is listening. Restoring the listener from the host activity or parent fragment is a bigger design change, so I am not doing it here. A test should open the dialog without a listener, tap cancel and select an address, and assert that there is no crash and the dialog is dismissed. With a listener set, the same test should confirm the callbacks still fire.